The comment-submit listener and several login and register callbacks call showToast with bare integer resource IDs such as 2131165429. These are unreadable, and any change to the generated resource table can silently break them. They should refer to named string resources instead.

After a successful submit, CommentSubmitResponseListener saves the comment through CommentDao, reloads the page in "get" mode, and calls owner.showToast(2131165429). That literal only matches a string because of how aapt numbers resources at build time. Adding or removing a string can shift the numbering, and the toast would then show the wrong text or crash with a missing-resource error. I will replace it with R.string.comment_success and import com.tortemex.discovery.R. I am not adding a wrapper or constant table, because the generated R class already gives names that are checked at compile time.

The same problem runs through the login code: RegisterResultCallback, LoginWithUserCallback, ProfileFetchCallback, LoginHandler, and the layout and URL lookups in IfengLoginActivity. I am converting all of them together. The risk is mapping a number to the wrong name, so each literal needs checking against the current generated R class. Behaviour should not change. A test should confirm that a successful submit still shows the comment-success text.